The dialog windows in the video app, such as PayTypeDialog, OldUserRepurchaseDialog and BenefitDialog, set a transparent window background in different ways: some with a bare 0, one with a hex literal. Readers have to know that 0 means fully transparent. The background should be made transparent the same readable way everywhere, and how the dialogs look must not change.

In PayTypeDialog's onActivityCreated, the window gets its background from a ColorDrawable built from the integer 0. As an ARGB colour that is fully transparent, so the behaviour is right, but the meaning is not plain at the call site. The sibling dialogs do the same thing with 0 or 0x00000000, and these literals could easily be misread as black or as "no background". Color.TRANSPARENT is the framework constant with exactly this value, so using it keeps the pixels identical and makes the intent obvious. I prefer it to adding a comment or a shared helper because it is the smallest, most idiomatic change.

PayTypeDialog needs an import for android.graphics.Color. OldUserRepurchaseDialog and BenefitDialog get the same swap and import so that all three read the same. Other dialogs in the project probably use the literal too, and they are worth a look. No runtime behaviour changes. The only useful check is a visual one: the dialog edges stay transparent and the dimAmount and layout settings still apply.